On the start page of the wizard, the search text input is meant to select its contents when it gains focus. The handler attribute's name is misspelled, so browsers never fire it. Fix the spelling so the field's text is selected on focus as intended.

The compiled page writes the search input's markup from a series of character-array constants. _jsp_string138 closes the input with an onclick handler that clears the placeholder text and selects the contents, then adds an attribute spelled "onfoucs". No browser recognizes that name, so the select-on-focus behaviour never runs. Someone tabbing into the field gets no selection; only mouse users get it, through onclick. The fix is to correct the attribute name to "onfocus" in that string literal. Nothing else in the string or its neighbours needs to change.

This class looks generated from a JSP template. The same typo probably sits in the source page or an included fragment, and it needs fixing there too, or the next build brings it back. Other pages that reuse the same input snippet should also be checked. A test should render the page and confirm that the output contains "onfocus=\"this.select();\"" and no longer contains "onfoucs".